Choosing Share from a folder row's popup menu in the PDF browser does not share what the folder holds. It goes down the single-file path with the folder's own path. Selecting the same folder in action mode and sharing it sends every PDF inside. The row menu should do the same. When the folder has no PDFs, the user should see the usual "no items selected" message.

Today shareFile in FolderMenuListener takes the item at position, parses its path into a Uri and builds a plain ACTION_SEND. That fits a PDF file, but for a folder it hands the receiving app a directory path, which is probably useless. The action mode already handles folders in ActionModeCallback2.shareFiles: it lists each folder's PDFs and sends them in one ACTION_SEND_MULTIPLE through the FileProvider. I don't want a second copy of that loop here. So I'm pulling the Uri-building part into a static shareFiles(Context, list) that returns whether anything was sent. The instance method, bound to its fragment and ActionMode, keeps finishing the mode or showing the toast around it.

In the menu listener I branch early on isFolder, wrap the single item in a list and call the static method with PdfListAdapter.getContext(activity). If it returns false, meaning a folder with no PDFs, I show R.string.noitemslected as a Toast. Plain files keep the existing ACTION_SEND path. A test should share a folder holding PDFs and check that an ACTION_SEND_MULTIPLE with their Uris is started. It should also share an empty folder and check that the toast appears and nothing is started.